In search, paging and retry currently load results for whatever text is in the search box, even if it was typed and never submitted. This mixes results from different queries into one list. Paging and retry should always continue the search the user last submitted.

Right now `loadData` reads `binding.searchView.query.toString()` every time it calls `viewModel.fetchNewsList`. Paging and retry both go through it, so they pick up any edit sitting in the box. If the user submits "a", scrolls, then types "ab" without submitting, the next page request asks for "ab" at the current page. The list ends up holding results from two queries. The submit handler is the only point where a query is committed, so I should record the value there and have `loadData` use the recorded value.

I am storing `submittedQuery` on the view model, not in the activity, because the view model already owns `page` and the fetch state. A field there probably outlives recreation better than one in the activity. I assign it before calling `fetchNewsList(query)`. Note that the analytics call receives `query.trim()` while the stored value and the fetch use untrimmed `query`, so paging repeats the same text as the first fetch. The field defaults to an empty string, so any `loadData` call before the first submit fetches with "" and ignores box contents, a case the in-code comment does not mention. A test should submit a query, edit the box without submitting, trigger paging, and check that the request still uses the submitted query.